The ISO 8601 timestamps that the event ingestion service sends (install date, event timestamp and launch timestamp) come out wrong on devices whose default locale is not English-like. In some locales the digits are localized, for example Arabic-Indic or Persian numerals, so a value meant to look like 1970-01-01T00:00:00.000Z contains non-ASCII digits that backends cannot parse. These timestamps are machine-readable data, not text for the user, so they must always use ASCII digits and the same format, whatever language or region the device is set to.

Every place this service builds an ISO 8601 string creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets the time zone to UTC, and formats a Date. That covers getAppInstallDate, the fallback install date and the "timestamp" value in the stringable variables, and the "launchTimestamp" value. The constructor takes only the pattern, so the formatter picks up the device's default locale. SimpleDateFormat uses that locale's DateFormatSymbols and number format, so in locales with native digits the year, month, day and milliseconds are written with non-ASCII numerals. The UTC time zone handling is fine; the locale is the only thing that varies.

The fix is to pass an explicit locale to every one of these constructors. I am using Locale.US, the usual choice for machine-readable output, because it guarantees ASCII digits and Gregorian fields. Locale.ROOT would also work. I considered pulling the pattern and formatter setup into a single shared helper, since the same three lines appear four times, but the comment in getAppInstallDate notes that a new formatter is made per call because instances are not shared here. SimpleDateFormat is not thread-safe, and lifecycle callbacks and event paths may run on different threads. So I keep one instance per call and only add the locale argument at each site, which needs a java.util.Locale import. I should also search the rest of the project for other locale-less SimpleDateFormat or String.format calls that produce wire data; that still needs a look.

The pattern has no text fields such as month names or AM/PM markers, so the digit rendering is the only output that changes. The literal 'T' and 'Z' stay literal. The catch-all in getAppInstallDate and the fallback to the current date when the install date is null or empty keep working as they do now.

A test should set Locale.setDefault to a locale with native digits, such as Arabic or Persian, and check that formatting epoch 0 gives exactly 1970-01-01T00:00:00.000Z. It should also check that the produced timestamp and launchTimestamp strings match an ASCII-only ISO 8601 regex. The test must restore the default locale afterwards.